The Thrift adapters for our event and configuration structs compare and write field type codes as bare numbers such as 0, 2, 6, 11 and 12. A reader has to know the Thrift type table to tell a STOP check from a bool check. We want every adapter to use the library's named type constants so the wire-type intent is readable. Encoding and decoding must stay exactly as they are.

In ActivityRecognitionPermissionEventAdapter, read loops until readFieldBegin returns typeId 0. It then sets granted only when field 1 arrives with typeId 2, and skips anything else through ProtocolUtil.skip. On write, the field is opened with (byte)2. Nothing is broken, but the literals hide the intent. The same pattern repeats across the sibling adapters, where 11, 12 and 6 stand for string, struct and i16. The thrifty library already ships a TType holder with STOP, BOOL, STRING, STRUCT and I16. So I import com.dortelor.com.microsoft.thrifty.TType and swap each literal for its name. I won't write per-adapter constants or a shared helper; that would duplicate what the library defines. The mapping is 0 to STOP, 2 to BOOL, 6 to I16, 11 to STRING and 12 to STRUCT. Behaviour should be byte-for-byte identical.

I should still check that TType's fields are byte constants. If they are, writeFieldBegin takes them without the (byte) cast and the typeId comparisons stay byte-to-byte. The other adapters need the same treatment, and I'll grep for leftover literal type ids. A round-trip test should pin things down. A granted event should write and read back equal. Field 1 sent with a non-bool type should be skipped, leaving granted unset. An unknown field id should also be skipped.